The driver shift model's fields have misleading names: the shift start time, travelled distance and last location fix time go by names that say nothing of what they hold. Callers also reach them two different ways. Shift code should read plainly and consistently.

Today DriverShift keeps the start time in `stamp`, the distance in `ratio` and the "ctime" value in `deadline`. The parsers in DriverDatabase and CompanyDriverRepository map "shiftTime", "dist" and "ctime" onto those names. `ratio` and `deadline` suggest a proportion and a cutoff, which they are not. On top of that, ShiftMerger and StatMonthMerger go through `startTime()` and `distance()` functions, while the repositories read `stamp` directly. So the same value has two spellings.

I'm renaming the fields to `startTime`, `distance` and `lastFixTime` and using them as plain properties everywhere. The accessor functions then add nothing and should probably go. I prefer this to keeping both forms because the duplication is exactly what makes the code confusing. The merger logic stays the same. It still matches a stored shift on `timeBegin` against the start time and replaces that shift's `dist` with the truncated distance. If no shift matches, it appends a new StatShift with zero income. Every reader and writer needs updating, including ride saving, `endShift`, `startShift`, `updateShiftDistance` and the comments that mention the old names. Tests should pin down three things: the parser mapping of the three keys, replacement versus append in ShiftMerger, and the month total increment in StatMonthMerger.